The remote call in ServiceBridge's accept method is tied to project-local stand-ins: the client is cast to a local ServiceClient type, the connection is held as a BinderConnection, and the request is written with ParcelHelper. These types are out of step with the ones the rest of the codebase now uses. The accept path should use the shared Play services client type, the shared proxy type and the shared parcel writer, so the bridge compiles and keeps working alongside them.

Right now accept casts the incoming client to ServiceClient, calls getService(), casts that to ServiceBinderProxy, and keeps it in a BinderConnection variable. It then writes the interface token from connection.descriptor and serializes the RequestData through ParcelHelper.writeParcelable before the one-way transact. The flow is fine. What is off is the set of types it names. The client object handed to a RemoteCall is a GmsClient, so I cast to that and import com.google.android.gms.common.internal.GmsClient. I type the local as AbstractRemoteProxy, since that is where descriptor should be declared, and keep the cast to ServiceBinderProxy. I swap ParcelHelper for ParcelWriter.

I am not changing the order of operations. The interface token still goes in before the payload, and flag 1 stays the same. That keeps the wire format identical, so the remote side's descriptor check should behave as before. Some things still need a look: that ServiceBinderProxy actually extends AbstractRemoteProxy, that descriptor is reachable through that type, and that ParcelWriter.writeParcelable takes the same arguments. A test should confirm that the parcel handed to transact begins with the expected descriptor token, followed by the request.